A batch request covering several modules does not give a readable module id, so anything that logs or tracks requests by module cannot tell which modules a batch covers. Its module id should name those modules in order, as a list like "[a, b]".

A single-module request has an obvious id, but a batch is built from an array of module ids, and asking it for getModuleId() probably yields nothing useful today. It may be null, a placeholder, or the array's default identity string. Callers that key logs, events or listeners on the module id then lose the information. The batch already holds the ids it was built with, so the id should come straight from that array and not from the other two constructor arguments, which may be null. I want the familiar bracketed, comma-and-space form that Arrays.toString produces, rather than a bare comma join. It reads as a collection and cannot be mistaken for one module's id.

Edge cases are an empty array, which should give "[]", and a null array. I still need to check whether the constructor accepts null before deciding how that case should render. Callers that compare or parse module ids probably need a look, in case they assume a single plain name. The test should build a BatchRequest from "a" and "b", pass null for the other arguments, and pin the exact string "[a, b]", so both the order and the format are fixed.